On small phones, several screens (remittance summary, school fee payment, last transaction, account-opening finish screens) stop fitting once their rows grow. Content and the buttons below it get squashed to nothing, and the user can't see or tap them. The rows should scroll instead, so every field and button keeps its height.

The layouts for these screens probably stack their rows and button areas in a fixed container. On a short display, the rows crowd out whatever sits below them, such as the date field on the remittance summary. The fix has to live in the layout XML: wrap the rows in something scrollable and keep the button area outside it with its natural height. I still need to look at each layout to see how the button area is anchored. Simply shrinking margins would only move the breaking point.

For the remittance summary test, I switch Robolectric to a small screen with RuntimeEnvironment.setQualifiers("w320dp-h470dp") before opening the Remittance Summary screen. I then assert that txtDateInRemittanceReport has a height greater than zero before pressing btnNext. The qualifier has to be set before the activity opens so it lays out at that size. The sibling tests get the same check on their own key views.